The online-config fetch handler still writes the last-response timestamp through the old RxKvStore singleton, while the rest of the config code has moved to KvStore. That leaves two storage entry points in use. All online-config writes should go through the one KvStore.

Right now onlineConfigFetchAction logs the response status and then writes the current time under OnlinePersistence.respAtKey with RxKvStore.getInstance().putLong(...).await(). After that it records the status through OnlinePersistence.setRespStatus. The sibling fetch code already writes to KvStore.instance.rxDelegate. That sibling is also being renamed to putLongAsync, so this call site is the odd one out on the old store. If the two stores hold different backing data, readers of respAtKey through KvStore would probably see stale values, and I still need to check that.

The fix is to swap the import to app.repo.kv.lite.KvStore and call KvStore.instance.rxDelegate.putLongAsync. I keep await(), so the timestamp still lands before setRespStatus runs, and the call order stays the same. One point to check: does putLongAsync return a type that kotlinx.coroutines.rx3's await accepts? Other call sites subscribe to async writes with onSuccess, so it may now be a Single rather than a Completable. A test should confirm that after the action runs, respAtKey holds a recent timestamp readable via KvStore and the status is stored.